Logging in sends the user's password as a query parameter in the request URL, so it appears wherever URLs are logged or recorded. The password should go in the request body instead. The other login parameters and the login response should stay the same.

Right now loginUser in ApiInterface is a GET on SUB_URL, and action, user_name, password and device_token are all @Query parameters. Because the password is part of the URL, it shows up in anything that prints the URL. Elsewhere the app logs call.request().url(), and the login call site probably does the same, so the password likely ends up in logcat. I'll make this one endpoint a @FormUrlEncoded @POST and turn only password into a @Field. The rest stay query parameters, so the server still reads action from the URL as it does for every other call on SUB_URL. The method signature doesn't change, so callers need no edits. Retrofit requires at least one @Field on a form-encoded method, and password provides it.

One thing to check is that the API script accepts POST for the login action and reads password from the POST body. A MockWebServer test should confirm three things: the method is POST, the request URL contains action, user_name and device_token but not password, and the body holds password as a form field, with characters like & or spaces encoded correctly.